The logging helper in androidx.preference is called E_2, a name that says nothing about what it does. Response handlers across the home presenter log through it, so reading those call sites is harder than it should be. The helper should carry a descriptive name everywhere it is used, and logging behaviour must stay exactly the same.

In ConnectResponseHandler, the response path switches on handlerType. Type 0 logs a dongle-connection failure through E_2.l, and every other value logs a check failure through E_2.u. Both calls pass a message prefix, the error value and the "HomePresenter" tag. The name E_2 gives no hint that the class joins a prefix and a value into a log line. That probably holds across the other presenter callbacks too, which use the same two methods.

I'm renaming the class to LogJoiner rather than wrapping it in a new helper. A wrapper would leave the opaque name in place and add a layer on top. A rename also keeps the l and u methods and every argument as they are, so output and tags don't change. In this file only the import and the two call sites change. The class itself has to be renamed, and every importer across the project needs updating, including the Kotlin files. Other cryptic names in that package, like y_2 and z_2, are being renamed alongside it. There is no behavioural change to test, so a successful build is the real check. After that, a look to confirm that no E_2 reference remains anywhere.